After the stream error handler resets, a new error can be misjudged as following closely on an earlier one. This happens because the "last single error" marker starts at zero. Also, the flag saying an entry timer is scheduled survives a reset even though the timer itself is cancelled. So a fresh error may never schedule entry into the error state. Both should be cleanly reset so errors after construction or reset are handled as first errors.

Right now the constructor and resetVariables set lastSingleErrorTime to 0. Elsewhere this value is probably compared against the current time to decide whether a new error is close to the previous one. If the clock source is a monotonic or elapsed-time value that can itself be small, a real first error could look like it follows a recent one. Using Long.MIN_VALUE as the "never happened" marker puts it far outside any window. I still need to check that every subtraction involving lastSingleErrorTime won't overflow, because now minus Long.MIN_VALUE wraps to a negative number. Any comparison written as a difference would need a guard.

The second problem is isEntryTimerScheduled. resetVariables calls cancelEnterErrorTimer but leaves the flag true, and the doc comment even says so. If scheduling is guarded by that flag, no entry timer would ever be set again after a reset. So I clear it right after cancelling and update the comment to mention only isInErrorPersist. Tests should check two things: an error right after a reset schedules the entry timer, and a first error after construction or reset is treated as a standalone error.